When the footprint house list fails to load a further page, a later pull-up retries the wrong page and that page's items are skipped. Separately, a response that arrives after the fragment is detached still gets processed and can crash or misbehave. Failed page loads should be retried correctly, and late responses after detachment should be ignored.

The onResponse callback stops the pull-to-refresh indicator, hides loading and clears isFirst, then goes straight to response.body() and its result code. If the fragment has been detached by then, anything that touches the context, the activity or resources will probably fail. So I'll return right after hideLoading() and isFirst = false when isAdded() is false. The spinner and flags still get reset, and only the body handling is skipped. I'll do the same in onFailure if it touches the fragment beyond the adapter and ptrFootprint calls it makes now; that still needs a look.

For paging, currentPage seems to be set to pn before the request goes out. A failed load then leaves currentPage on a page that never arrived. I'll roll it back to pn - 1 on failure, only when pn > 1 and currentPage still equals pn. This leaves first-page refreshes alone and won't overwrite a newer request's page. A test should fail page 2, then check that the next load-more asks for page 2 again.